The helper classes for the appliance-pairing screen each hold their reference to ApplianceConfigDeviceActivity in a field and constructor parameter named just `a`. Those classes are ConfigHandler, PollTask, TimeoutTask, CancelTask, RetryTask, FinishTask and ConfigClickListener. Lines like `a.handler.post(a.pollRunnable)` or `a.deviceStatusMap.get(...)` are hard to read, especially in files where `d` and `m` are also in play. The reference should have a descriptive name in all of these classes so the pairing flow can be read and reviewed more easily. Pairing behaviour must stay exactly the same.

Each of these small classes takes the ApplianceConfigDeviceActivity in its constructor and keeps it in a private field named `a`. Everything they do goes through that field: reading nonCodeDevices and deviceStatusMap, toggling the confirm, cancel, continue, recode and reconnect buttons, and posting runnables on the activity's handler. The static PollTask.send also takes a parameter named `a`. In ConfigHandler the single letter sits beside a loop variable `d`, and the result is the dense ternary `null == msg.obj ? a.deviceStatusMap.get(...) : msg.obj.equals(...)`. That line is harder to read than it needs to be.

I'm renaming the field, the constructor parameter and the parameter of send to `activity` in all seven classes at once. A partial rename would leave the naming inconsistent. I considered a shorter name, or reworking the classes so they receive only what they need instead of the whole activity. That second option is a real design change, and the job here is readability only. Every call site stays the same shape, and only the receiver name changes.

The risk is low, but I still need to check carefully. Each field is private and each constructor's signature type is unchanged, so callers that construct these objects keep compiling. Since send is static, callers pass the activity positionally and the parameter name doesn't matter to them. I must make sure no `a.` is left behind and that the name `activity` doesn't shadow a local in any method. `d`, `m`, `codes`, `now` and `key` don't clash with it. The message codes 6 and 9, the arg1/arg2 meanings, the 1000 ms poll delay, the 60000 ms timeout, the retry limit of 3 and the status strings all stay exactly as they are.

No new test is needed, because behaviour doesn't change. A successful compile covers the rename. Running a pairing flow covers the logic: start, poll, timeout, continue, retry, confirm and cancel should behave as before. Any existing tests of the handler's stage and result mapping should keep passing without edits.